In the car assistance conversation, after "give details" the bot's second detail message goes straight to asking for a phone number. The member never gets to say whether it is an accident or a breakdown, so the detailed accident request (vehicle, number, zone, location) cannot be reached from there. The member should choose first. An accident should continue the accident request. A breakdown should ask for the phone number, then open the roadside help page.

Right now the ASSISTANCE_VOITURE_APPEL_DETAIL_SECOND step adds bubblesVoitureAppelDetail[2] and then calls updateConversationPhoneNumber("", false). It never offers the incident choice. I want that step to call showTwoButtons with the accident label (bubblesIncident[0]) as the alternate and the breakdown label (bubblesIncident[1]) as the next. The ASSISTANCE_ACCIDENT branch already says only the accident choice enters there, so the accident path needs nothing new. A test should tap the accident button after the car details, then enter the plate, the number and the zone, and check that the request is sent and the located number is dialed.

The breakdown side is harder. ASSISTANCE_PANNE currently calls assistanceDigipanneNumeroTelephone() straight away. When the member taps the button, no number has been typed yet. I tell the two cases apart with etAnswer.isShown(). A visible input means a number was just validated, so I go on to the digipanne handling. A hidden input means the button was tapped, so I set currentEtat back to ASSISTANCE_VOITURE_APPEL_DETAIL and ask for the number. I still need to check that validating that number really comes back into ASSISTANCE_PANNE with the input shown. If it does not, the flow would ask for the number again in a loop.